The AFCI settings screen cannot be opened because dependency injection has nothing registered that builds its view model. The screen should open using the AFCI configuration handed over by navigation and let the installer save the restart type to the device. While it does, the installation-wide sheet must stay shared and this screen's sheet state must stay its own.

Today the device installation module registers the shared SheetStateHandler as a single and the UniverseInitViewModel. Nothing builds AfciSettingsViewModel, so the fragment's lazy viewModel with parametersOf(navArgs.afciConfiguration) has nothing to resolve. The view model takes the configuration first, then ScreenNavigator2, a SheetStateHolder, the shared SheetStateHandler and a DeviceStateObserver. I register SheetStateHolder and DeviceStateObserver as factories rather than singles: each configuration screen needs its own sheet state, and the observer is only a thin wrapper over AfciRepository. The existing SheetStateHandler single stays untouched, so the installation-wide sheet is still shared.

The view model definition reads the configuration from the first parameter. A parameter of the wrong type fails inside the lookup helper, not at the constructor. AfciRepository comes from the universe data layer, and ScreenNavigator2 also has to be registered somewhere. Whether both modules are loaded next to this one still needs a look. The name processQrCodeUseCase for the SheetStateHolder builder is unclear, so I check what it actually returns. A test should resolve the view model with parametersOf(config) and see that config as its starting value. It should also check that two SheetStateHolder lookups give different instances while SheetStateHandler stays the same.